The training-jobs test only checks that a lesson can be solved. Nothing checks that the "next question" (下一题) button moves on from the lesson the user actually opened. If it jumped to the wrong lesson, users would lose their place in the sequence and no test would catch it.

The test currently opens a lesson from the grid, plays the solution, and asserts that the result text equals `answer_right`. It stops there, so the button in `barFive` tagged 4 (下一题) has no coverage. The easy mistake to miss is a next-lesson lookup that ignores which grid item was tapped, for example one that always advances from the first lesson. I'll extend the existing test rather than start a new one, because it already has the stub servers, the grid and the `StartApp` helper running. Opening a lesson other than the first is what exposes that mistake.

So I finish the current lesson and click grid position 2. I take the launched activity and wait until the board's FEN is "6rk/6pp/8/6N1/8/8/8/6K1 w - - 0 1". Then I tap (6,4) and (5,6) to play Nf7#, and wait for `tv_showPlay` to show text. Next I click tag 4 and wait for the board to become "k7/8/1K6/8/8/8/8/7R w - - 0 1", which I believe is the fourth lesson's start. That pins down that 下一题 follows the opened lesson. I use `waitFor` for every check because the board loads asynchronously. Since no app code changes, I expect the current behaviour to already pass.